The binding-component parameter is not typed the same way across the view-binding constructors. Some take BindingComponent, others Marker6, and the onFieldChange overrides take different listener types. All of them should use one shared data-binding component type, so that subclasses and base holders agree and the call chain through BaseViewHolder stays consistent.

PlayerSeatLayout's constructor takes a BindingComponent and hands it straight to super(view, 0, bindingComponent) on BaseViewHolder. The related holders differ. PopupBinding and PlayerLayoutHolder also use BindingComponent. CityStateBinding, DialogViewHolder and TableBindingImpl use Marker6. The onFieldChange overrides take Observable3 in one holder and ObservableModel in another. This spread is why the types look arbitrary. A subclass whose parameter type differs from what its base or BaseViewHolder expects probably only compiles through loose coupling, or not at all.

I'm moving every constructor to DataBindingComponent rather than picking one of the existing names. BindingComponent and Marker6 both describe the same role, and a single named type makes that clear. This class needs only the parameter type changed. The argument order, the 0 passed to super and the field assignments stay the same. Every subclass and caller has to move together, and BaseViewHolder's constructor probably needs a look to confirm it accepts DataBindingComponent. A compile of the whole module is the real check, plus a small test that the seat views still land in rankImage and shieldImage.